The question-and-answer screens pass bare numbers between each other as request and result codes. Examples are 6 for a successful peek, 4 for a deleted question and 3 for the delete request. Both sides have to agree on these numbers. Today nothing ties them together except comments, so a change on one side can silently break the other. The codes should be defined once, shared, and referred to by name.

The detail activity returns setResult(6) from onBackClicked when peekSuc is true, and setResult(4) from deleteIssueSucc. AskAndAnswerMyRecordActivity starts the detail screen with request code 3 and checks for 3 and 4 in onActivityResult. Only comments keep these literals in sync. I'll make them named constants owned by AskAndAnswerHomeActivity: RESULTCODE_PEEK_ISSUE, RESULTCODE_DELETE_SUCC and REQUESTCODE_DELETE_ISSUE. Putting them on the home activity gives one shared place without adding a separate constants class, and the home activity probably already consumes these results. The values must stay 6, 4 and 3 so nothing else that compares raw numbers breaks. Whether other callers still use raw literals still needs a look.

The comments should name the constants instead of the numbers. While I'm in LearnLessonListActivity, I'll replace its 0x0000 request check with REQUESTCODEGRADEANDSPECIALTY. Its result code 0 still equals RESULT_CANCELED, so the null and empty gradeCode guard stays. A test should check two things: deleting from the record screen still reloads the selected tab with mPageNo set to 1, and backing out after a peek still returns the peek result code.